DetailsPresenterFactory, like the other factory classes, implements `b_2` and takes `a_2` providers. These names are unclear and hide what the types are. The class should use the standard Dagger factory and provider types so the DI wiring reads plainly and stays consistent across the codebase.

DetailsPresenterFactory implements `o6.b_2<BonusesUseCase>` and holds an `S6.a_2<ApiService>`. Its get() calls provider.get() and passes the result to newInstance, so it builds a fresh BonusesUseCase on every call and caches nothing. The static create wraps the same provider. The shapes of `b_2` and `a_2` match Dagger's Factory and Provider, but the names say nothing about that. I'll swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and change the field, constructor and create signatures to match. I'm not adding a local alias or adapter, because the same swap is happening across GeneratorFactory and the navigation factories, and one consistent type beats a bridge.

Behaviour should stay identical: get(), newInstance and the no-caching contract are untouched. Callers that pass providers into create or the constructor must now supply `dagger.internal.Provider`, so the component wiring that builds these factories still needs a look. A test should check that get() returns a new BonusesUseCase on each call and queries the provider each time.